The test-connect screen does not work. Its "start server" button reaches into the HTTP server's internals through unclear single-letter types and fields instead of the library's public API. Its "download" button passes an empty download target, while the download callback and the error toast each expect a different, non-matching target type, so the success and failure toasts cannot reach the activity. The download address is also fixed in code. I want the screen to build and run against the async HTTP server library, serve GET /testConnect, toast download success or failure, and let the target URL be overridden with the `testConnect.url` system property.

Today the first button creates a `LocalServer` and then registers the GET /testConnect route by hand. It builds a route object of an unclear nested type, sets its pattern and handler through the fields `a` and `b`, locks `router.c`, and creates or extends the "GET" list itself. To listen, it takes a singleton `d.f`, wraps the port, a callback taken from `server.b`, and a holder in an `f_2` runnable, and then reads the socket back from `holder.a` as a `g_2`. None of this says what it means. It also only works while those internal fields keep their current shape.

The second button is worse. It passes an anonymous, empty `HttpClientHolder.DownloadTarget` to `FileDownloadCallback`. That callback casts the target to `TestConnectActivity.Downloader.DownloadListener` and reaches the activity through `this$1.this$0`. `ErrorToastRunnable`, on the other hand, expects `TestConnectActivity.DownloadTask.DownloadCallback` and uses `parent.task.activity`. The three pieces assume three different shapes. The cast would fail on the first response or error even if the rest compiled.

For the server, I am switching to the Koushikdutta types: `LocalServer.router` becomes an `AsyncHttpServer`, and `TestConnectHandler` implements `HttpServerRequestCallback`. The whole hand-built route and lock block then reduces to `router.get("^/testConnect", handler)`, and the listen step becomes `server.listen(AsyncServer.getDefault(), port)`, which returns an `AsyncServerSocket`. I am keeping the same regex and the port from `LocalServer`. I am not copying the old internals, because the library already owns its route table and locking, and the public calls are what it supports.

For the download path, I need one target type that all three places agree on. I will add a small public static nested class on the activity that implements `DownloadTarget` and holds a final reference to the activity. The button passes `new DownloadCallback(TestConnectActivity.this)`. `FileDownloadCallback` casts to that class and uses `listener.activity` for `runOnUiThread` and for the success toast, and `ErrorToastRunnable` uses `parent.activity`. A plain static class with an explicit field is clearer than an anonymous or inner class, and it gives the other files a name they can cast to.

Two smaller things go along with this. The client field is referred to as `httpClient`, and I still need to check that `HttpClientHolder` declares it under that name. The request URL comes from `System.getProperty("testConnect.url", ...)`, and the default stays the same address used today, so the current behaviour holds unless the property is set. `LocalServer` reads its port from `localServer.port` in the same way, defaulting to 5000. The two `ArrayList` and `Pattern` imports and the old single-letter imports become unused and should go.

To check the change, the screen should open under the Robolectric `AppRunner` with `-Dscreen=TestConnectActivity` and render without throwing. A test should confirm that a GET to /testConnect on the local server answers "testConnect ok". It should also confirm that a download against an unreachable URL, set through `testConnect.url`, reaches `onFailure` and posts the error toast on the UI thread instead of failing the cast. A successful download should write aaaaTest.pdf into the external Downloads directory and show the success toast. Storage permissions still apply there, as the comment notes.